The program list adapter and its neighbours are hard to read. Every view lookup fetches a plain View and then casts it to ImageView, RelativeLayout or CustomTextViewBold. The fragment keeps the header's ad image URL in a field called title, which says nothing about what it holds. A web view helper holds its fragment under an unclear backticked name. I want lookups that ask for the right type directly and names that match their contents, so the next person can follow the header and ad binding. Runtime behaviour should stay exactly the same.

In the program adapter's card and header branches, each lookup calls findViewById with View as the type argument and then casts with as: the thumbnail and promo in the card, the playlist button, the background image, the adNews image and the titleNewsProgram text. Since findViewById is generic, asking for ImageView, RelativeLayout or CustomTextViewBold directly gives the same typed reference without the cast. The adNews click handler still hides the view through a View-typed lookup, and that one is fine as it is. The video adapter has the same pattern on imgNews, bookmark and shareIconDetails, so I'll clean those up too.

The same cleanup covers names. ProgramPagingFragment keeps the ad image URL in a field named title. ProgramImageObserver writes mainimg into that field and then hands it to the adapter's adImageUrl. The fragment also passes it into the ProgramAdapter constructor. I'll rename the field to adImageUrl in the declaration, the reset in onCreateView, the constructor call and the observer. The observer's doc comment also says title keeps its previous value when reading fails, so it needs to say adImageUrl. In NewsDetailsAPIFragment, WebViewHost's property has an unclear backticked name. I'll call it fragment, and DetailsWebViewClient has to read host.fragment.context.

None of this should change behaviour. Generic findViewById casts unchecked, so a layout whose id is a different type than requested probably still fails at the call site. The try/catch blocks stay where they are, and so does the Picasso failure handling they wrap. Tests should confirm three things: the header still shows the ad after the observer fires, the adapter is notified at position 0, and tapping adNews still hides it. News links should still resolve their last path segment through MainActivity.